When a pooled splash ad has already loaded and then fails while it is being shown, the error goes to the load callback and never reaches the pool's callback. Show-time failures of a loaded splash should be reported where its other show events go, so the pool can react.

Right now AdCallbackFactory.onError forwards every error to loadCallback when one is set, whatever state the ad is in. The class comment says the load goes to the pool and the outside load callback, while what the shown splash does goes to poolCallback. But an error raised after loading, for example from a splash's show path, is sent only to the load side. Loaders now report show exceptions through onError (BaiduSplashAdLoader uses code -3 for that), so this gap matters more than before.

Errors have no separate show-error entry point, so I tell the two cases apart by the ad's state. If ad is non-null and ad.loadState is LoadState.SUCCESS, the failure can only come from showing. In that case I forward it to poolCallback, if there is one, and return without touching loadCallback. Every other case keeps the existing path, including a null ad. I also update the class comment. A test should check both things: a loaded ad's error reaches poolCallback and not loadCallback, and an error from an ad that has not loaded still goes to loadCallback.